The UI components (Icon, IconText, Pill) take a Painter for their glyph, but the app has no shared set of glyphs to pass them. Screens have to find or build their own icons for back/forward arrows, expand/collapse, overflow, favourite, trophy/records, volume, duration and trend up/down. That tends to produce mismatched styles, and the directional arrows don't flip for right-to-left layouts. I want one consistent, rounded icon set available from the shared UI code, ready to hand to those components. Arrows and trend glyphs should mirror correctly in RTL.

In this file IconText takes a Painter, builds a Row, sizes an Icon to iconSize, tints it, and puts the text next to it. The Icon and Pill components work the same way, with a Painter as the glyph. Nothing here supplies that Painter. So each call site has to get one somewhere, probably through painterResource on a drawable or an ad hoc vector. Then the shapes and weights can drift from screen to screen, and every new screen has to decide again what "back" or "trophy" looks like.

My plan is a single object that exposes each glyph by its meaning: back, forward, up, down, collapse, more, heart, trophy, podium, volume, duration, trendUp, trendDown. Each one is backed by a Material rounded icon. I keep the Painter API because the existing components already take Painter. Passing ImageVector would mean changing Icon, IconText and Pill and every caller. Each property is a @Composable getter that calls rememberVectorPainter, because building a vector painter needs composition. A plain val can't hold it, and creating it outside a composition isn't an option. The getters share one private composable helper, so the file only says which vector goes with which name.

For the left/right arrows and the trending arrows I use the AutoMirrored variants, so they flip under right-to-left layout direction. Up, down, collapse and the symbolic icons don't have a direction and stay as plain Rounded. Names describe purpose rather than the Material name. For example, "volume" maps to FitnessCenter and "podium" maps to Leaderboard, so I can swap the artwork later without touching callers. rememberVectorPainter is keyed per call site, so each use of a getter remembers its own painter. That's fine at this scale.

The extended Material icons artifact probably has to be added to the build, because several of these (EmojiEvents, Leaderboard, FitnessCenter, Timer, UnfoldLess, TrendingUp/Down) are not in the core set. Call sites that currently build their own painters still need a look, to move them onto the shared names. A useful test is a composition or screenshot test that renders each glyph through IconText. It should check that each one resolves to a non-null painter inside a composition. It should also check that back/forward render mirrored when LayoutDirection is Rtl, while up/down do not.